The oral answer activity still depends on the old utility package layout: networking, JSON, speech error handling, logging, toast and string helpers, the activity action listener, and the study helpers. That layout is being retired across the study screens, so these references have to point at the consolidated shared modules. The static holder for play mode and elapsed answer time is also moving. The score-display event is posted through a call with an unclear name. The screen should build against the new layout and keep its current behaviour: the same mode handling, the same cached time, and the same event delivery.

Right now the activity imports its helpers from lib.base.* packages: NetworkUtil, SpeechErrorUtil, GsonUtil, ActivityActionListener, FileUtil, JsonUtil, RequestErrorHelper, SpeechRecordHelper, AppContextUtil, LogUtil, StringUtil and ToastUtil. It also uses ReadConfig as a static holder. It writes ReadConfig.mode in applyPlayMode and during mode setup, and it reads ReadConfig.elapsedTime when saving the cache. The sibling activities are moving the same helpers to lib.common.util, lib.shared.base.net, app.base.json.gson, app.base.study.util, lib.common.base.speech and lib.common.ui.listener, so this screen has to follow. Otherwise it keeps a dependency on packages that are going away.

For the mode and time state I follow the siblings and use AnswerTimerState. I write its mode field wherever ReadConfig.mode was written, and I read elapsedTicks where elapsedTime was read. Another read-word activity used to write ReadConfig.currentMode and now writes AnswerTimerState.mode as well. That means one field now carries the mode for every screen. Anything that read currentMode outside these activities probably needs a look too, so it sees the same value. I keep the assignments exactly where they are. applyPlayMode still writes the mode only when forceNormal is true and always sets currentStatus to 1. The try/catch in setup still falls back to a fresh ModeEntity and writes that mode in both branches. I want these assignments renamed, not redesigned.

The field name elapsedTicks worries me. A sibling's comment says the cached time is in seconds and gives the example of 120 s plus 45 s being stored as 165. If the new counter moves in a different unit, cacheTime plus elapsedTicks would mix units and corrupt the cached time. I need to check how the timer advances before I trust the sum.

FileUtil does not go into the shared study utilities. It moves to com.lanvifen.lanvifen_race.utils. I take that path as given, but its methods probably still need checking against the current call sites. ReadController, ReadControllerImpl, ReadEventListener, NetworkErrorDialog, HwEvent, SubmitDialog, InitHelper and ConfigManager stay where they are. Those imports do not change.

In showItemScore the HwEvent(1) is posted through i.a.a.c_2.c().l(...). That name is unclear and says nothing about what it does. I replace it with org.greenrobot.eventbus.EventBus.getDefault().post(new HwEvent(1)). This only works if the subscribers are registered on that default bus. If they sit on a separate instance, the score UI would stop reacting, so I need to confirm where the subscribers register. I write the fully qualified name inline instead of importing it, which keeps the import block limited to the package moves.

A test should pin four things. First, the saved cache time equals the restored cacheTime plus the session's elapsed value, in the same unit as before. Second, applyPlayMode(true) writes the mode, applyPlayMode(false) leaves it alone, and both set status 1. Third, when reading the mode throws, the shared mode falls back to the default ModeEntity's mode. Fourth, showItemScore delivers an HwEvent with value 1 to a subscriber on the default bus before the pager jumps to currentAskIndex.